The comments in the generated Realm proxy classes refer to methods by short, cryptic names such as g(...), a(), i(), d(), e(), Z, Y(...), M(), l(...), proxyState.c, Table.Q and y(). None of these names match the calls in the code right next to them. Anyone reading a proxy has to guess which real method each comment means, and that slows review and debugging of the model layer. The comments should name the actual methods the code calls, so each comment can be checked directly against its code. Behaviour must not change.

In this proxy, the code itself is already clear. realm$injectObjectContext reads BaseRealm.objectContext and calls getColumnInfo(). The setters branch on proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The list setter calls checkValidObject, setRow, removeAll and addRow. equals compares isFrozen(). The comments describe this logic correctly, but they name each step with a one- or two-letter identifier that appears nowhere in the surrounding code. It is unclear what those letters mean. As written, a comment like "when i() is true and d() is false" cannot be checked without first working out what i and d are supposed to be.

The fix is to keep every comment's meaning and replace each stray name with the real method at that point. Here, i() becomes isUnderConstruction(), d() becomes getAcceptDefaultValue$realm() and e() becomes getExcludeFields$realm(). Y, M() and l become setRow, removeAll and addRow, proxyState.c becomes checkValidObject, and y() becomes isFrozen(). For the thread-local context, g(...) and a() become set(...) and clear(). Those calls sit in the callers, not in realm$injectObjectContext, so I still need to confirm that RealmObjectContext really exposes set and clear under those names. For realm.Z and helper.Z I expect copyToRealm, and for Table.Q I expect throwDuplicatePrimaryKeyException. I will confirm both against the list-copy loop, the JSON helper and the duplicate-key branch before writing them in.

I am not doing a project-wide search-and-replace on these letters, even though the repeated patterns tempt it. The same letter stands for different methods in different places. In one proxy, a() means clear() on the object context. In the MSet column info, it refers to addColumnDetails(). In the ExerciseRealmObject sets setter, the copy call is copyToRealmOrUpdate, not copyToRealm. Elsewhere, d() shows up as f().d() in a getter comment, with a different meaning. A blanket substitution would produce comments that read well but are wrong. So I resolve each occurrence by reading the statement it describes.

The same pattern runs through the sibling proxies: ExercisePack, ExerciseRealmObject, MSet and others. I am correcting them together so the generated classes stay consistent. In MSet, b() in the ColumnInfo doc becomes copy(), and p() in the constructor doc becomes setConstructionFinished(). Any remaining comment that still names one of these short identifiers needs the same treatment. If I cannot tie a name to a specific call, I will reword the comment to describe the behaviour rather than guess a method name.

There are a few edge cases in the wording. In realmSet$id, "when isUnderConstruction() is true the key is left as it is" has to stay exactly that narrow. In realmSet$exercisePacks, the example stays as is: 3 existing entries and 3 new items give 3 in-place writes, while 3 existing entries and 2 new items give a clear followed by 2 appends. The equals comment must still say that two proxies for the same row can be unequal when isFrozen() or the version differs. I am not rewording anything beyond the names.

Only comments change, so no runtime test can observe a difference. The check is that every class still compiles and that no executable line changes. A useful guard is a scan of the proxy sources for comments that mention a single-letter method call, such as "c(" or ".Z". If that scan finds a leftover, the comment is still out of step with its code.